The social test covers deleting a friend, but it never checks that the menu still works afterwards. With the cursor back on 添加好友, choosing 选择 from its menu should still list the players. The test should confirm this, so that a broken follow-up action after a deletion gets caught.

In the friend-deletion test, the harness presses DOWN and FIRE, waits until the friend count drops to 0, and then goes straight back to the map through closeToMap. Nothing checks the state the social screen is left in. After the deletion the cursor should be back on 添加好友. Opening that entry's menu and picking 选择 should switch the social scene to the mode that lists players. If the cursor or the scene state goes wrong after a deletion, the test as it stands would still pass.

I'll press FIRE twice, once to open the menu and once to choose 选择. Then I'll wait for canvas.talentScene to report screenMode 63 and only after that call closeToMap. The wait will follow the same pattern as waitForFriends: a GameHarness.waitFor check with a 10000 timeout, reading the field through GameHarness.field. The check also has to guard against talentScene being null. It compares against a boxed Integer, because the field value comes back as an object.